Parsing an ATR that is cut short inside its interface bytes fails with a bare IndexOutOfBoundsException from the buffer. Callers cannot tell it apart from a real bug, and it does not come out as the usual ATR parse error. A truncated ATR should be rejected with an AtrParsingException that says the ATR ends inside its interface bytes. Separately, Atr.hashCode is inconsistent: two Atr objects built from the same bytes can hash differently. Equal ATRs need equal hashes so they behave properly in sets and maps.

The constructor walks the interface bytes in a loop guarded by ind < buffer.limit(). Inside one pass it reads up to four bytes (TAi, TBi, TCi, then TDi), each with buffer.get(ind++). The guard only checks the position at the top of each pass. So when the flags from T0 or the previous TDi promise more bytes than the buffer holds, an absolute get past the limit throws IndexOutOfBoundsException. I want that turned into AtrParsingException, the error callers already handle for malformed ATRs.

I could check ind against the limit before every read. Wrapping the whole loop in one try/catch is smaller, though, and keeps the loop readable. The only thing in the loop that can throw that exception is a buffer read past the end, so the catch cannot hide a different bug. An ATR that ends exactly after a TDi whose upper nibble is zero still exits through the loop guard as before. The historical-bytes length check after the loop is unchanged.

hashCode currently mixes in mTAi, mTBi, mTCi and mTDi. These are SparseArrayCompat instances, which probably do not override hashCode, so they hash by identity and equal ATRs get different hashes. Every interface byte is derived from mRawAtr, so hashing mRawAtr plus the historical bytes loses nothing. I'll leave a comment saying why. I still need to confirm that equals compares values consistently with this.

Tests should parse an ATR whose TD1 announces bytes that are missing and expect AtrParsingException. They should also check that two Atr instances built from the same bytes have equal hash codes.